The item screen tests cover viewing an item, adding an extra such as bacon, the upsell, and adding the item alone or as a combo. Nothing checks removing a topping that comes on the item by default. That path has several visible effects. The removed topping should appear in the "your changes" section and its calories should come off the item. Tapping its mark there should undo the removal and leave the price unchanged. An item added with a topping removed should reach the bag with that removal on its line. I want this J14 customisation flow covered so a regression in any of those steps is caught.

The existing extras test opens the item and waits for the 4.94 price. It then measures and lays out the extras RecyclerView at 1080 by 4000, because Robolectric does not lay out the list on its own. It walks the children to find the one whose name text reads "Bacon" and clicks it. If no row matches, `bacon` stays null and the test fails with a NullPointerException. That gives no hint which row was missing.

The new test has to find rows three times: in the "what's on it" recycler, in the "your changes" recycler, and in the what's-on-it list again after the undo. The two lists use different text view ids (`modifier_text_view`, `your_change_name`). Copying the measure, layout and loop three more times would bury the actual steps. So I'm pulling that code into a small static helper that takes the list, the id of the text view to read, and the expected text. It lays the list out and returns the matching row, or throws an AssertionError naming the missing row. The bacon test then becomes a single line with the same behaviour.

I'm matching rows by their visible text rather than by adapter position or `findViewHolderForAdapterPosition`. Positions depend on the back end's modifier order, and the text is what the user actually sees. The tall 4000 pixel height keeps every row bound, so the match doesn't depend on scrolling. The helper lays the list out on every call. That matters after the undo, when the recyclers have probably rebound and any earlier row reference could be stale, so I look rows up again each time instead of holding on to them.

The flow to pin down runs like this. Tapping `remove_basic_button` on the Lettuce row should bring the calories from 570 to 565. The changes section should become VISIBLE and show a "No Lettuce" row. Tapping that row's `your_change_remove` should restore 570 and hide the section. The price should still read 4.94, since removing a default topping costs nothing. I wait on the calorie text, not fixed delays, because the updates go through the back end.

Next I settle and remove lettuce a second time. Then I use the existing `tapAdd` helper and pick the single-item option in the upsell dialog. After another settle, the first line in the current shopping bag should carry a modifier with id 11 whose action id is 2. That id and action code are probably the fixture's lettuce modifier and its "remove" action. I should confirm both against the backend fixture before relying on them.

Beyond the test method and the helper, the class comment should mention customising alongside viewing, upsell and adding. I'll need to check that `assertTrue` and the `BagItem` and `CoreConfig` imports are present in this file. Failures the test should catch include:
- the calories not updating;
- the changes section not showing or not hiding;
- the undo not working;
- the removal being dropped on the way into the bag.